In `ComposeUtils.parsePermissionResult`, the variant 0 path compares the result code and each permission grant result against bare integers (-1 and 0). Comments explain what those numbers stand for, which makes the code harder to read and to trust. The comparisons should use the named Android framework constants for these values. Behaviour must stay exactly the same.

Variant 0 of `parsePermissionResult` returns an empty map unless `resultCode` is -1 and the intent is non-null. For each entry in the grant-results int array, it records true only when the value is 0. The comments beside these checks say that -1 means `Activity.RESULT_OK` and 0 means `PackageManager.PERMISSION_GRANTED`. That is the only place the meaning is written down, and a reader has to trust it. I'll compare against those framework constants directly instead. That means adding imports for `android.app.Activity` and `android.content.pm.PackageManager`, and cutting the comments down so they no longer repeat what the constant names already say.

The constants have the same values as the literals, -1 and 0. So the early return, the pairing of permissions with grant flags, and the treatment of any non-granted value (such as -1 for denied) all stay as they are. I'm leaving the other variants of the switch alone. Other literals in this file may deserve the same treatment, but that still needs a look. A test should pin down the current behaviour: an empty map for a non-OK code, an empty map for a null intent, and correct true/false pairing for a mix of granted and denied results.